The iCalendar parser still builds events with the old field names (dtStart, dtEnd, created, lastModified, etag). The CalDAV event model now uses different names and also has a calendar URL, so the parser needs to fill the renamed fields. This keeps CalDAV sync compiling and consistent.

The parser's event builder fills the summary, description and location. It fills the start and end times and the all-day flag. It takes the created time, and takes the last-modified time with DTSTAMP as the fallback. It passes the ETag through. The event type now calls these startTime, endTime, createdAt, lastModifiedAt and eTag, and it has a calendarUrl field. I rename the named arguments to match. The values and the LAST-MODIFIED → DTSTAMP fallback stay as they are.

The parser only sees the ICS text and the ETag and cannot know where the event lives. So I set calendarUrl to null here instead of adding a URL parameter to parseEvent. The REPORT handling in CalDavClient then copies the absolute href onto each parsed event. A test should check two things. Parsing plain ICS gives a null calendarUrl and keeps the ETag. LAST-MODIFIED wins over DTSTAMP, and DTSTAMP is used when LAST-MODIFIED is absent. Other callers of parseEvent probably need a look.